CustomPromptDraftState accepts a null selectedVideoModeId when it is constructed, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for any state the constructor allows, so drafts without a video mode can be put into hash-based collections.

Right now hashCode starts its chain by calling selectedVideoModeId.hashCode() directly. The existing comment even says hashing needs the field non-null even though the constructor accepts null. The other optional fields are handled differently. selectedVideoSampleId, selectedImageModeId and selectedImageSampleId go through HashUtil.mixString, and the comment says the last two add 0 when null. generatedImageResultTaskId has an explicit null check. Only the first field is unguarded, so a draft with no video mode crashes as soon as it is hashed.

I'll guard it the same way as generatedImageResultTaskId: contribute 0 when null, then multiply by 31 as before. Non-null values keep the same hash, so nothing changes for existing behaviour. I'll also reword the comment. equals probably needs a look to confirm it already treats a null selectedVideoModeId without dereferencing it. A test should build a draft with a null video mode and check that hashCode returns and that two such equal drafts hash equally.